The timeline editor's parameter supplier still hands out parameters through a wrapper with an unclear name, while the Koin definitions now expect Koin's own `Scope` and `ParametersHolder` types. Injecting with the host activity should resolve cleanly, with the parameters readable by the receiving definition.

In `EditorActionInvoker`, branch 2 builds a one-element list holding `timelineEditorFragment.getHostActivity()` and wraps it in `ResultList(2, hostList)`. That value is probably what the definition receives as its parameters argument. The definitions across the project are moving their parameter type from `Ko.a_2` to `org.koin.core.parameter.ParametersHolder`, and they cast the second argument to it. So this supplier has to produce that same type. If it kept returning the old wrapper, the cast on the receiving side could fail at runtime with a ClassCastException.

I'll construct `ParametersHolder(hostList, null)` directly. The host list stays the same and only the holder changes. The leading `2` in the old constructor has no counterpart here, and I'm passing null as the second argument, so I should check that the value still resolves positionally. The other branches and the `Ko.ResultList` import need a look too. A test should pin down that branch 2 returns a `ParametersHolder` whose first value is the host activity. It should also check that the definition consuming it builds without a cast error.